The code keeps drawing compiler and IDE warnings: unused locals, redundant casts, and exceptions built in a variable only to be thrown on the next line. The noise hides real warnings and makes the file-loading and colour-chooser handlers harder to read. One spot also relies on the bare number 0 to mean "dialog approved", with a comment explaining it. The graph plotting window and its helper windows should compile cleanly without these warnings. Every dialog, error message and data-loading result must behave exactly as it does today, since this is housekeeping only.

This is a warning cleanup that must not change behaviour. The file-reading loop keeps a lineCount that it increments on each pass and a blnObjectAdded that it declares. firstLineGetHeadings declares an intCounter. fileLoad_actionPerformed and differenceFileLoad_actionPerformed both build a one-element arr holding "4", along with blnValidEntry and, in the first, strDefaultLocation. produceBitmap_actionPerformed sets blnOK, and both colour handlers construct a JColorChooser they never use, because they call the static JColorChooser.showDialog. I still need to confirm in each method that none of these is read later before I drop it. The ones that only appear in their declarations, or only get incremented, are dead.

The command-line error path and the datafile read-failure path each build an Exception into a local e and then throw it. Throwing the new Exception directly with the same message produces the same exception type and the same text, so callers that catch it see no difference. The casts are redundant in the same way. Adding objArray to outputArrayList needs no (Object[]) cast if objArray is already declared as an array of Object. In the difference-file merge, the heading row is fetched from arrayList1, cast to Object[] and stored in a temporary before being added to fileArray. Since the list's add takes an Object, I can pass the result of get(0) straight through. That removes the temporary and the cast, and it also drops a check that could only throw.

The one change that reads as logic is in chooseFile. returnVal starts at literal 0, and a comment explains that 0 is the value of APPROVE_OPTION, so an unrecognised dialog style reaches the default branch and yields null. I'll initialise it with JFileChooser.APPROVE_OPTION itself. The value stays the same and the intent is visible, so the comment can shrink to the consequence. I considered also changing how unknown styles are handled, but that would change behaviour, and this work is meant to be purely mechanical.

Two other classes get the same treatment. InfoWindow casts a Frame parameter to Frame. In BasicGraph's paint routine, an unused blnContinue sits beside an (int) cast on intAxesOffset inside the origin Point constructor. Assuming intAxesOffset is already an int, which I need to check, that cast does nothing. Fixing these keeps the warnings consistent across the project instead of cleaning one file only.

Edge cases are where cleanups usually go wrong. I must not remove the blnObjectAdded in firstLineGetHeadings, which is a different variable from the one in the read loop, without confirming it is unused. I also have to keep the "rows added before the exception remain in outputArrayList" behaviour, which these edits don't touch. The retVal loop condition, the column counter reset and the br.readLine advance all stay as they are. The order of the two showXxxDialog checks in chooseFile also stays the same.

A test should confirm that nothing observable moved. Loading a datafile with and without a heading row should give the same list of rows. A malformed command line and an unreadable file should still raise Exception with the messages "Error in command line processing..." and "Error while opening/reading datafile...". chooseFile with a style that is neither open nor save should still return null. Merging two difference files should still put the first file's heading row first in fileArray. Beyond that, a clean compile with warnings enabled is the practical check.